The favourites list fragment talks to its pull-to-refresh layout through an import and method names that are unclear and do not match the SmartRefreshLayout API that the view is actually cast to. That makes the refresh wiring hard to read and hard to check. The fragment should use the library's own refresh API, keep load-more turned off, and stop the refresh spinner once data has loaded, as the other charging-pile fragments now do.

Today the fragment casts the view to SmartRefreshLayout, but it turns off load-more, registers the pull listener and ends the refresh through methods with unclear names. Its onRefresh handler takes a RefreshLayoutRef from an unclear refresh package. The handler only calls loadData. After the data comes back, the code switches between the empty view and the RecyclerView, then calls the unclear finishing method. The fix is to use the library's own names: setEnableLoadMore(false), setOnRefreshListener, and finishRefresh. The handler should take com.scwang.smart.refresh.layout.api.RefreshLayout, which is probably the type the library listener passes anyway. The other fragments register setOnRefreshLoadMoreListener, but I will use the plain refresh listener here. This list disables load-more and has no paging, so a load-more callback would never fire.

The finishing call comes after the empty-versus-data branch, so the spinner stops in both cases. I still need to check whether loadData has a failure path that returns without reaching it, because that would leave the spinner running. The import switch has to be consistent across the sibling fragments that get the same rename. A test should check four things: a pull calls loadData once, the refresh state ends afterwards, load-more is never offered, and the empty view shows when no favourites come back.